The play-action model and its sibling screens call shared utility helpers under several different names that all seem to do the same job. Reading the stored dmsId, showing a short message, and reading the app version each go by more than one name depending on the caller. The play-action delegate's callbacks are also named inconsistently: some are events, some are commands, and some name a mechanism rather than an outcome. I want one consistent naming across the callers and the delegate, with playback, login, purchase and zero-price behaviour left exactly as it is. That makes the flow easier to follow and keeps new code from adding yet another alias.

Today `handlePlayVideo` decides between several outcomes. With a play right and sources, it either opens the login dialog for AVOD content that needs a login, or records Firebase for AVOD and then calls `playVideo`. With no sources but `youtube == "Y"`, it calls `playYoutubeVideo`. Without a play right, it opens the login dialog for AVOD, sends the zero-price purchase, or calls `onNoPlayRight` with either `videoData` or `metaDataModel?.videoData`. Before each of these it calls `onPlayActionStart`. The zero-price handler also calls `playVideo` once the purchase succeeds and sources are present. The outcomes are sound; the vocabulary is not. `playVideo` and `playYoutubeVideo` read like commands, `onPlayActionStart` like an event, and `onNoPlayRight` describes a state rather than what the delegate should do, which is start a purchase.

The utility calls are a similar mess. This file reads dmsId through `getStoredString`. The single-after-pay model uses `getStringValue`, the still-image model uses `getPreferenceValue`, and the preview flow uses `getPreference`. All of them probably read the same stored string. Error text goes out through `showMessage`, and the version comes from `getNativeAppVersion`. I intend to settle on one name per concept. Stored strings go through `getPrefString`, messages through `showToast`, and the version through `getAppVersion`. The delegate becomes `onActionStart`, `onPlay`, `onOpenPlayUrl` and `onPurchase`, with the arguments unchanged.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same ambiguity in place for the next reader, so I prefer a plain rename across every caller. It is mechanical, and the compiler catches any caller I miss. Renaming only the utility side and leaving the delegate alone would fix half the problem, because the delegate names are what a reader of this file meets first.

Behaviour must not shift, so I am checking the subtle paths as I rename. `onActionStart` still fires before the login dialog in both login branches, and before the logged-in check on the zero-price path. It still does not fire when there are no sources and `youtube` is not "Y". The series check still reads `metaDataModel`'s `seriesType` while passing `videoData` on. The empty-`purchaseInfos` fallback still passes the page's own data, which may be null. After `clear`, `layoutFlag` is still false rather than null. In the zero-price handler, a non-null but empty `sources` list still goes to the play callback. The comment there still says "playVideo" and should be checked and updated to the new name. I am also updating the KDoc and inline comments that mention the old callback names.

Beyond this file, the delegate interface and every class that implements it need the new callback names. VodUtility needs the unified helpers. Every other caller of the old helper names needs updating, including the single-after-pay model, the still-image model, the preview flow and the play-flow model, which has related renames of its own. Some old helpers may have had subtly different semantics, such as defaults or null handling. I need to confirm that they really are equivalent before collapsing them into `getPrefString`, because the callers assume a missing dmsId comes back null or empty and substitute "".

For tests, I would drive `handlePlayVideo` with a recording fake delegate and pin down which callbacks fire, in what order, and with which arguments. The cases are play right with sources, AVOD needing login while logged out, no sources with and without YouTube, AVOD without a play right, zero-price while logged in and logged out, and the three purchase branches including the null-fallback case. I would also assert that an empty dmsId is still sent as "" in the request parameters.